On the password-setting screen, if the server returns nothing or an empty reply to the password change, the user sees no message at all. It looks as if the request was never sent. A failed change should show the same failure toast that an exception already shows.

Right now PasswordSetting PUTs the new password to services/user/{mUid}.json and parses the response with JsonHelper.jsonParse. When the result is non-null and non-empty, it posts message 45 with "修改密码成功！！！！". A null or empty result falls through silently. Only the catch block reacts, and the comment says so outright. A server that answers with no body, or a parse that yields nothing, therefore leaves the user waiting with no feedback. I can fix this by adding an else branch that sends message 45 with "修改密码失败！！！！". That reuses the handler's existing toast path, so nothing new is needed on the handler side. The catch path probably already shows a failure toast, but I should check its wording matches.

The avatar update in IndividualActivity has the same gap, so I'm fixing it the same way there too. I'm also updating the comment, because it otherwise describes the old behaviour. A test should make the PUT return an empty body and check for the failure toast. It should also confirm that the success path still shows the success toast.